The bank picker popup talks to the wheel widget library through single-letter names: a scroll listener `d` with callbacks `a` and `b`, an adapter base class `b`, and adapter methods `a`, `c` and `d`. Nobody reading the popup can tell which callback fires when scrolling starts or stops, or what `c(index)` does. The other wheel pickers and the shared highlight helper use the same names. I want the popup written against the library's descriptive API, with the same behaviour as now, so it can be read and maintained and builds against the library alongside the other pickers.

The popup builds a `WheelView` over a list of `MenuOptionInfo` and fills it through `BankAdapter`. The adapter reports the list size, returns each item's name as the row text (a null name becomes an empty string), and sets the row's text view to `R.id.tv_picker_val`. A scroll listener clears `clickable` when a scroll starts. When it finishes, the listener looks up the current item's name and passes it to `UiUtils.highlightWheelItem` before taps are accepted again. On show, the popup dims the window to alpha 0.7, marks the chosen index on the adapter and moves the wheel there. All of this calls library members whose names are unclear: `a`, `b`, `c`, `d`.

The fix is a rename, not a rework. The library exposes `OnWheelScrollListener` with `onScrollingStarted` and `onScrollingFinished`, `addScrollingListener` on the wheel, and `AbstractWheelTextAdapter` with `getItemsCount`, `getItemText`, `getItem`, `setItemTextResource` and `setCurrentIndex`. I map each single-letter member onto its named counterpart one for one. The adapter keeps its constructor arguments, layout and text resource, and each method body stays the same. I could wrap the library behind a helper of our own, but that adds a layer without fixing anything, and the sibling popups are being moved straight onto the named API, so I do the same here. The Javadoc on `clickable` still refers to the `a` and `b` callbacks, so I update it to name the real callbacks.

This popup does not compile on its own after the rename. `UiUtils.highlightWheelItem` takes the adapter type, so its parameter becomes `AbstractWheelTextAdapter`, and it gets item views through `getItemTextViews` instead of `b()`. The purpose, income-type and help-type pickers need the same mapping. The help-type picker also uses the changed-listener, `onChanged`, and `setTextSize`. Any other caller of these library members probably needs a look as well.

No behaviour should change. A test should check that the item count matches the option list and that a null name renders as an empty string. It should check that scrolling start and finish toggle `clickable` around the highlight call, and that showing the popup selects the given index on both the adapter and the wheel.